The anchor original-songs section crashes when the server response cannot be parsed into song info, because the parser returns null and the view update uses that result right away. A malformed or empty response should leave the section empty, not crash the screen.

In the success listener, I refresh-complete the scroll view and parse the response with JsonParser.parseJsonObject into an AnchorOriginalSongInfo. I then assign the result straight to mOriginalSongInfo and pass it to updateOriginalView, which calls getData on it at once. If parsing fails and yields null, that call throws a null pointer exception. I could guard inside updateOriginalView or skip the update on null. But replacing a null result with a freshly constructed AnchorOriginalSongInfo keeps the field non-null for any later reader and lets the view fall into its normal empty path.

That assumes a default-constructed object returns something updateOriginalView can handle, probably null or an empty list from getData. I still need to check that. A test should feed an unparsable or empty response and confirm that no exception is thrown and the original-song area shows as empty. A valid response should still populate it as before.